The factory-based bean definition classes name the fifth constructor argument `isSingleton`, and elsewhere `requiresInjection` or `requiresMethodProcessing`. The superclass actually treats that boolean as whether the bean requires reflection. This misleads readers and anyone writing definitions by hand. All these definitions should name and document it consistently.

The AdminClient factory definition has a protected constructor that takes beanType, factoryType, factoryMethod, annotationMetadata, a boolean called `isSingleton`, and arguments. It passes them straight to the AbstractBeanDefinition constructor. The name suggests a singleton scope. The meaning the sibling definitions are standardising on is "requires reflection", so someone reading or subclassing this class could pass the wrong value. The same mismatch exists across the other hand-written definitions, each with an ad-hoc name. I am renaming the parameter to `requiresReflection` and leaving the argument order and the super call untouched.

This is a rename only. Behaviour stays the same: the preDestroy registration for `close` and everything after it stay as they are. Javadoc `@param` tags in the sibling files need to match the new name. Other definitions in the project that still use `isSingleton` or similar probably need the same treatment, so I'll grep for them. Existing tests should keep passing unchanged, since callers pass the argument positionally.